ResourceCache's lazily created singleton is not reliable across threads. Another thread can see the instance before the shared cache and pending list are set up. Finalizing any ResourceCache object, even one that is not the live singleton, shuts down shared state. Access should be consistent and teardown limited to the real singleton.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then builds the static ExpiringCache and the pending Vector. A second thread can skip the lock once it sees instance as non-null and then find cache or pending still null. Because the field is not volatile, even the ordering inside the block is not guaranteed to be visible to other threads. Separately, finalize calls shutdown unconditionally. Any stray ResourceCache that gets collected, for example one built by the constructor outside getInstance, would tear down the statics the singleton relies on.

I will make instance volatile, which is what makes double-checked locking valid. I will also move the assignment to the end, so cache and pending exist before instance is published. I prefer this to synchronizing the whole accessor because it keeps the fast path lock-free. In finalize I will call shutdown only when this is the current singleton. The constructor probably touches cache or pending, so that ordering also matters there and still needs a look. A test should have many threads call getInstance at once and check that every returned object is the same and that cache and pending are never null. A second test should finalize a non-singleton object and check that the shared cache is still intact.